The watchlist storage and its response type disagree on nullability and mutability. `replacePersistWatchlist` only accepts a non-null tab list and a non-null map of non-null item lists. The response now wants a mutable map whose group lists may be null. Callers with nullable or loosely typed data cannot pass it cleanly. Align the types so storage, merge and response all use one watchlist map shape.

Today `replacePersistWatchlist` takes `tabList: List<FragmentTargetModel>` and `tanMap: Map<String, List<WatchlistItem>>`. It passes the map straight to `syncWatchlistStockToLocal` and into `WatchlistResponse`. `WatchlistResponse.watchlistMap` is becoming `MutableMap<String, List<WatchlistItem?>?>?`, so a read-only map of non-null lists no longer fits. `mergedMap` builds a `LinkedHashMap` with non-null list values, which does not match that type either. `performMerge` builds `stocks` as a map with `List<Any>` values, which is too loose. I will make the parameters nullable, rename the unclear `tanMap` to `watchlistMap`, and copy it with `toMutableMap()` when building the response. Copying avoids handing out a caller's map as mutable state. I also need to check that `syncWatchlistStockToLocal` accepts a nullable map and tab list.

For consistency, `mergedMap` will declare nullable list values. Its comment says null group lists become empty lists, so its behaviour does not depend on this type change. The other `WatchlistResponse` builder in `WatchlistModelCase` needs an explicit `toMutableMap` with the same type. A test should pin down two cases. First, a null `watchlistMap` gives a response whose map is null. Second, a non-null map is copied, so later changes to the caller's map do not affect `entity`.